ToolUtil still takes its application from the old cn.com.LibApp holder to compute root_path. The modules now share one application holder that startup fills in, so ToolUtil should read from that holder. Otherwise its download-folder paths depend on a holder the shared startup no longer sets.

ToolUtil computes root_path once, in a static initializer, from LibApp.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The local_thumbnail_path field and the other sub-paths are built from it. The modules now share com.jalnenor.common_constant.CommonApp, which StartupInitializer.init and AppHolder.init both set. So I point the static block at CommonApp.getInstance() and update the comment. Keeping a private LibApp reference would leave two holders that could disagree, or one of them unset. I also add a LogHelper import from com.jalnenor.util.LogHelper, matching the other files.

The timing caveat is unchanged. The initializer runs on first touch of any ToolUtil member. If that happens before StartupInitializer.init or AppHolder.init, getInstance() returns null and class loading fails. The callers' order probably needs a look. A test should check that root_path matches the application's Downloads external files dir once CommonApp.instance is set.